The match-results response message does not build cleanly. The accessor interface for a match result refers to team and highlight types by bare names that do not point at the nested types of `Result`. The accessors should resolve to `Result`'s own team and highlight types, so that the match-results response can be compiled and used.

Inside `BespokeGetMatchResultsResponse`, the read-only interface for a result declares `getTeamsList`, `getTeams`, `getTeamsOrBuilderList`, `getTeamsOrBuilder` and the matching highlight accessors. They use `Team`, `TeamOrBuilder`, `Highlight` and `HighlightOrBuilder` without qualification. These types are nested inside `Result`, while the interface sits beside `Result` rather than inside it. The bare names are therefore probably out of scope there, or they could resolve to some other type of the same name.

I will qualify every one of them as `Result.Team`, `Result.TeamOrBuilder`, `Result.Highlight` and `Result.HighlightOrBuilder`. I prefer this to adding imports of the nested types, because explicit qualification makes it obvious which type each accessor returns and cannot clash with similarly named types elsewhere. The classes that implement this interface, probably `Result` and its builder, still need a look so their return types match exactly. A test should build a result with a team and a highlight and check that the list accessors return those `Result` nested instances.